Calls to the app data provider's `get` fail when JavaScript passes the type names it is given, such as "colors" or "urlScheme". Only the upper-case constant names like "COLORS" are accepted. Anything else throws and the callback never fires. `get` should accept the same type labels that AVAILABLE_TYPES lists.

Today `AppDataProvider.get` resolves the type with `Type.valueOf(typeName)`, which matches only the enum constant names. AVAILABLE_TYPES exposes each type's `text` label, and JavaScript sends those labels back. So a call with "colors" throws IllegalArgumentException before `callback.invoke` runs, and the caller just waits.

Lower-casing before `valueOf` won't work, because labels like "urlScheme" and "BundleIdentifier" don't map to the constant names by a simple case change. I'll instead loop over `Type.values()` and pick the entry whose `text` equals `typeName`. That keeps AVAILABLE_TYPES as the single source of the names callers use. I'll also update the comment to describe lookup by label.

The test should switch to the labels "properties", "colors", "urlScheme" and "styles". I'll add a "BundleIdentifier" lookup, which is probably a label too. It and the "urlScheme" lookup should both give null for key crossDomainAccountsId. That makes four leading answers, so the styles JSON check moves to index 4.